Avatar images across the app are loaded by gluing the relative avatar path onto a hard-coded media host, and different screens use different hosts. Avatars should resolve against one consistently configured media base URL, so switching or fixing the host happens in one place.

Right now InviteFriendsActivity loads the user's avatar by concatenating a literal host prefix with userInfo.getAvatar() and passing it to loadImageWithwhiteCircle. The comment there already says the avatar is a relative path joined to a fixed host. The same pattern repeats in the mine adapters, OtherActivity, MineFragment and CommentDialogActivity. Each screen carries its own literal, and the literals differ between files. So the same relative avatar can point at different hosts depending on the screen, and changing the host means hunting through every call site.

I'll point all of these at a single MEDIA_URL constant in the common AppConfig class and import it where needed. Rewriting every literal to the same host would still leave duplicates that can drift apart again. Wrapping GlideEngines would reach beyond these call sites, and CommentDialogActivity calls Glide directly anyway.

The URL is still formed by plain concatenation, so whether MEDIA_URL needs a trailing slash to keep the separator the old literals had still needs a check. Null or empty avatars behave as they did before. Other literal hosts probably remain in files I haven't touched. A test should assert that every avatar URL built this way starts with MEDIA_URL followed by the relative path.